The bottom filter sheet has several state bugs. The vehicle list decides which vehicles to include by checking the wrong field. Tapping the left header sometimes jumps back to the first level even though the duration list is not open. "Reset" restores the labels to "all vehicles" and "yesterday", but the underlying selection and dates stay as they were, so the next apply still uses the old filter. After the dropdown data is reloaded, the duration list can show stale entries. Reset, back navigation and both lists should all reflect the real filter state.

For selectType 2, the vehicle-list loop currently skips a vehicle when `name` is null or empty. The row text is built as "value (name)" or "-- (name)". The click handler matches with endsWith("(name)"), and setModelOrVehiclesList reads the part inside the parentheses. The field that decides whether a vehicle belongs in this list is `value`, so the guard should test `vehiclesList[j]?.value`. I still need to check how the row text is chosen inside the loop, and whether a vehicle can now get in with an empty name and end up as an ambiguous "()" row.

In the llFilterViewLeft handler, `durationLevel == 1` on its own sends the user back to the first level. durationLevel is probably not cleared when the duration list closes, so a stale 1 hijacks the back action even while a vehicle sub-list is open. Tying it to `isDurationListOpen` fixes that. I prefer this to resetting durationLevel in every closing path, because the open flag is already maintained and is reset alongside isModelListOpen after the data reload.

resetFilter only restores visibility and the two TextView labels, and its KDoc says so outright. Apply therefore still sends the previous selectType, value and dates. I'll also reset selectType to 1, clear `value`, and set valueToShow to the "all vehicles" string. I'll set startDateValue and enddateValue to yesterday using Calendar minus one day formatted with dateFormat, which matches the "yesterday" label, and update the KDoc to match. I should make sure selectType 1 really is the "all vehicles" mode in the rest of the file.

After setDataForDropDown, only setSortByListAdapter is called again, with a comment saying that selectTypeList is replaced. durationList is replaced too, so its adapter keeps pointing at the old list. Calling setDurationData right after, and updating the comment, keeps both lists current. Tests should cover these cases. After a reset, the values that would be applied should be selectType 1, an empty value and yesterday's dates. Back from a vehicle sub-list should go to the second level even after the duration list has been opened and closed. The duration list should show the reloaded data, and a vehicle with a value but no name should be listed.